The notification callbacks in CustomNotifyHandler take parameters named p0, which say nothing about what each value is. This makes the meeting-end, leave-meeting and call-end handlers, and their log output, hard to read and maintain. The parameters should have names that describe their meaning.

CustomNotifyHandler implements CLMNotifyHandler, and three of its overrides use the placeholder name p0. onConfEnded gets a ConfEndedReason?, onLeaveConf gets an Int that it logs as the reason for leaving, and onCallEnded gets a CallInfo?. onConfDetailNotify already uses confInfo, so the file mixes the two styles. I'll rename the three to reason, reason and callInfo, which matches the type and the way each value is used. The only use of a renamed parameter is the interpolated log string in onLeaveConf, so that reference has to change with it. onConfEnded and onCallEnded never read their parameters, so nothing else in them changes.

Kotlin overrides may rename parameters. The compiler only warns about it, for the case where someone calls the method with named arguments. The SDK probably calls these handlers positionally, but any named-argument call sites in the project still need a look. Behaviour stays the same: the isEnd logic, the role check and the log messages are untouched. A quick compile is enough of a check.